The consent dialog fragment (ChoiceDialogFragment) no longer lines up with the shared code around it. It still calls the old stats-capture helper and the old lazy settings accessor. It refers to welcome-layout views by names the binding no longer generates. Its list adapter and view holder are written against generic signatures the base recycler classes no longer offer. The dialog needs to build and behave as before against the current layout and helper APIs, the way the privacy dialog fragment already does. Accepting still records the time and starts the router, and declining still reports the event and dismisses.

Today the fragment's onActivityCreated reports an event through StatsCapture.capture, assigns the view model with property syntax, and sets a link movement method on binding.hintView. It then fills binding.recyclerView with an ItemAdapter. In onCreateView, the cancelButton handler pushes -1, stores the current time via SettingsStore.lazyInstance.setLongSlot3 and TimeStore.saveLastTime, initializes Router and dismisses. The continueButton handler reports an event, pushes -2 and dismisses. ItemAdapter extends ContextListAdapter<ItemViewHolder, ConsentItem>, and ItemViewHolder overrides bind.

All of that targets APIs that have moved on. The sibling PrivacyDialogFragment already broadcasts through ListenerBroadcaster.broadcastEvent, and its view ids are agree, disagree and text2. It is also moving to SettingsStore.getInstance().longSlot3 and a plain Router.initialize(). So the cause here is drift: the welcome binding now generates agree, disagree, text2 and permissions, and the old helpers are no longer the ones to use. I swap the import of StatsCapture for ListenerBroadcaster and keep the same decoded keys and values in both calls. I rename the binding accesses and write the time through getInstance().longSlot3. The view model goes in through setModel, which is what the generated binding exposes here.

The renamed buttons need care. The handler that used to hang off cancelButton is the one that pushes -1, saves the timestamp and starts the router, which is the accept path. So it belongs on agree. The continueButton handler, which reports and pushes -2, belongs on disagree. Going by the old names alone would flip the outcomes, so I move each body unchanged and only change the view it is attached to.

The adapter side is the larger adjustment. ContextListAdapter is apparently no longer generic, so onBindViewHolder has to accept RecyclerView.ViewHolder, which needs the RecyclerView import. Items come from getItem(position), cast to ConsentItem?. The null check stays so an empty or shifting list does not crash. Casting the holder to ItemViewHolder holds because onCreateViewHolder only ever returns that type, and it can keep the narrower return type as a covariant override. BindingViewHolder's abstract method now appears to be onItemClick(item, position). The name reads oddly for what is really a bind step, but I override it with the same body: set binding.model and call executePendingBindings. I considered keeping a local bind helper and calling it from onItemClick, but that just adds a layer with no gain.

Other things to keep in mind. The permissions array is currently empty, so the list renders nothing. That is unaffected here, but it means the adapter path is rarely exercised at runtime. I also should confirm that no other subclass of ContextListAdapter or BindingViewHolder is left on the old generic signatures. Those would fail the same way and probably change in the same sweep. The welcome layout ids should be checked once against the generated binding too.

A test should pin down the two button outcomes. Tapping agree pushes -1, writes the same timestamp to SettingsStore's longSlot3 and TimeStore, calls Router.initialize and dismisses. Tapping disagree broadcasts an event, pushes -2 and dismisses without touching the stored time. A small adapter test should feed a ConsentItem list and check that each row's binding model is the matching item. It should also check that an empty list binds without error.